The message DAO loaders look up every cursor column index through a helper called `f7.b_2.b`. The name says nothing about what it does, so anyone reading or debugging these loaders cannot tell whether a missing or renamed column fails loudly or quietly returns a bad index. The single-message loader and its sibling message queries should resolve the same 34 column names through Room's standard "column index or throw" utility. The lookups then read plainly, behave the same in every loader, and fail clearly when the query's result columns no longer match the expected names.

Today `MessageLoader.call` resolves 34 column indexes right after the cursor opens and before `moveToFirst`. Each one calls `f7.b_2.b(_cursor, "<name>")`. The names run from `messageId` and `chatId`, through the file, audio and quarenia fields, to the `chat_settings_*` group. The comment above the block already says the reads below depend on these names matching the query's result columns. So this lookup decides whether a row is read correctly. The helper's name is unclear, though, and from the call site I can't tell what it does when a name is absent.

The need is readability and predictable failure. It is not a change in which columns are read. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which takes the same arguments, a cursor and a column name, and which I expect to throw rather than return -1 when the column is missing. That behaviour is what the comment relies on. Swapping it in keeps every variable name, every column string and the order of lookups. The `moveToFirst` check and all the reads below can stay untouched.

I could instead rename or wrap `f7.b_2.b` in a local helper with a clearer name. That would leave two ways of doing the same lookup, and whoever maintains it still has to confirm its semantics. I could also call `Cursor.getColumnIndexOrThrow` on the Android cursor directly. I'd rather use the Room utility, because these loaders are shaped like Room DAO code and the utility is the lookup that code normally uses. I expect it to also cope with column names that come back quoted. Using one well-known call everywhere is the point.

The same edit has to happen in the sibling loaders so they stay consistent: `MessageDetailQuery`, `MessageQuery` and `MessageQueryCallable`, plus whatever other DAO callables use the helper. Each needs the `androidx.room.util.CursorUtil` import. In this file the helper is called fully qualified, so there is no old import to drop. `MessageQuery` imports `f7.b_2` directly, so that import goes away there, while its `f7.c_2` import stays. Once every caller has moved, I still need to check whether `f7.b_2.b` is used anywhere else before deciding what becomes of it. The Room runtime artifact must be on the module's classpath, which is probably already true, but I'll confirm it.

The edge cases are mostly about names. The `chat_settings_` prefixed columns are the easiest to get wrong, because the prefix is part of the string and has to match the embedded-field naming in the query exactly. A spelling mismatch such as `filemimeType` versus a different casing would now fail at index lookup, before any row is read. That is the behaviour I want. An empty result still returns null through the existing `moveToFirst` branch, because index lookup happens before that check and only needs the column metadata.

A test should open a cursor from the real message query, call the loader and compare the fields of the returned `Message` with the inserted row, including a chat-settings message. It should also confirm that an empty result yields null. A second case should feed a cursor missing one expected column, for example `chat_settings_name`, and assert that the loader throws rather than producing a message with shifted or default values. Running the same cases against the sibling callables would catch any of them left inconsistent.